The web-based form dialog does not work reliably. When the dialog is prefilled, checkboxes and radio buttons never come up ticked, even when the stored value matches. The generated form is never properly closed, which leaves the page markup broken. The page's call back into the app to submit may not be wired up on the first load, so submitting can silently do nothing. The dialog also no longer builds against the shared dialog base and day/night config it depends on. A filled-in form should show its saved choices, submit reliably, and follow the night-mode setting.

BrowserEntry is a BindingDialog that shows a WebView. It enables JavaScript, loads the page from wrapPage(form) through loadDataWithBaseURL, and only afterwards registers WebInterface under the name "android". As I understand WebView, an interface added after a load starts probably does not reach that page, so the script's submit call may find no android object. I want the interface registered first and the load after it. ExtraRegion has the same pattern, and it needs the same order. It should also build its page through BrowserEntry.buildFormPage.

The page template has two plain bugs. buildFormPage closes the form with a second opening form tag instead of a closing tag. In callSet, the checkbox and radio branch compares n[j].v with data.v. An input element has no v property, so that comparison is always against undefined, and the saved choice is never restored. It should compare the element's value. The loose == stays, so a number in data.v still matches the string value. A checkbox with no value attribute probably has the value "on", so it matches only when the stored v is "on". I am keeping that behaviour.

The rest follows the shared API moving. BindingDialog now lives under base. Its hook is initViews, and the binding is set with bindView instead of setBinding. The night check is Katty.config.modeNight() instead of Katty.isNightMode(). The other dialogs and activities move in the same way. A test should check three things. A checkbox or radio whose value equals data.v ends up checked. The built page contains a closing form tag. A submit from a freshly shown dialog reaches the submit callback and dismisses the dialog when that callback returns true.